The dispatchers that work with the visitor form binding read its views under names such as the leaving and visiting date and time inputs, the leaving calendar, the children count text and the maid type text. The binding only exposes these views under its own field names, so that dispatcher code has nothing to bind to. The binding should also offer those names, each pointing at the matching existing view, so the dispatchers work without being rewritten. The other form bindings need the same treatment.

VisitorFormBinding is an abstract holder whose view references are public final fields set once at the end of its constructor, for example submitButton, emptyText, loadingBar and footerBinding. The dispatchers, though, expect names like editLeavingOn, editVisitingTime, leavingCalendar, visitingOnError, stayingTillDate, visitEndDateInput, childrenCountText, maidTypeText and autoCompleteInput. None of these exist on this class, so the gap is purely in naming: the views are there, but not under the names the callers use.

I could rename the existing fields or rewrite each dispatcher to use the binding's own names. Both would spread into every subclass and caller. Instead I add public final alias fields and assign them at the very end of the constructor. That placement matters because each alias copies a field such as this.nameInput, and it has to run after those fields are assigned. Otherwise it would capture null. Several aliases deliberately share one view: nameInput stands behind editLeavingOn, stayingTillDate and visitEndDateInput, and cityLabel behind both visitingOnError and frameLayout. The declared alias types have to match the source fields. I still need to check that nameInput, companyInput, hostInput, floorInput and timeInput are AutoCompleteTextView, that startCalendar is a MaterialCalendarView, and that the label and error fields are TextView. The name frameLayout on a TextView is unclear, but I keep it because that is the name the callers read.

The same aliasing goes into the calendar, guest vehicle, helper type, resident list, add visitor and guest list bindings. A test should build a binding and assert that each alias is the same instance as its source view, including the ones that share a source.